In the event summary list, recycled rows sometimes show stale state from a previous event. A row that once had a non-1 bet type keeps its "1" odds button hidden. A row that once showed the "bet on live" container keeps showing it. A hockey row's wrapped sub-incidents leak into other sports. Every row should render purely from its own model.

This filler binds a model into a reused holder, but some view properties are only set along one branch. btnOdd1 is set to GONE when model.mainBookmaker.getBetType() != 1, yet nothing makes it visible again for a bet type of 1. flBetContainer is made VISIBLE when the live-bet condition holds and is left untouched otherwise. setWrapSubIncidents(true) is applied for HOCKEY with no reset for other sports. Because rows are recycled, whatever the last bound model set lingers.

The fix is to give each of these properties an explicit value on every bind. I set btnOdd1 back to VISIBLE before the bet-type check and add else branches that hide flBetContainer and call setWrapSubIncidents(false). I could instead reset everything in one block at the top of the bind, but pairing each reset with its own condition keeps the logic local and readable. The middle button's relabelling for non-1 bet types probably needs the same reset check. A test should bind a non-1, live, hockey model and then a plain bet-type-1 model to the same holder, and assert the button is visible, the container is gone and wrapping is off.